The delete confirmation dialog in the conversation message screen is built through a class and methods whose names say nothing: com.github.a.a.b_2.a_2 and a chain of calls named only a(...) and b(...). A reader cannot tell which call sets the icon, the header colour, the title, the description, cancelability or the buttons. The same unreadable construction recurs in several other screens. The wanted outcome is that the dialog reads clearly and keeps its current look and behaviour. It should still ask to confirm, and yes should still delete and close the screen.

Right now confirmDelete builds the dialog through com.github.a.a.b_2.a_2 by chaining overloaded a and b calls. From the arguments I can infer what each one does. The first is a drawable (warning_icon). Next is a colour (warning_color), then the warning title string, then the sure_to_delete description, then a boolean for cancelable. Two calls pass a button label plus a SingleButtonCallback, and a final a() builds the dialog before show(). Nothing is wrong at runtime. The problem is that only the argument types and the bare letters a and b tell these calls apart, so the code is very easy to misread or edit wrongly.

I plan to switch to MaterialStyledDialog.Builder and its named setters: setIcon, setHeaderColor, setTitle, setDescription, setCancelable, setPositiveText with onPositive, setNegativeText with onNegative, then build(). I considered keeping the class and just adding comments, but comments drift away from the code. The named builder gives each step a name the compiler checks. One real difference is that the old API took the label and the callback in one call. The new one splits them, so I have to attach each callback to the right button. The callback bodies stay as they are: yes deletes and calls finish(), no dismisses.

StaManagerActivity, IconWidgetConfigureActivity, MyStaSeenByEditActivity and GroupUsersAdapter use the same pattern and need the same rewrite. Each needs the import too. I'll check that the library dependency resolves in the build. To test, I'd open the dialog and check that it shows the warning icon, colour and text, that it can be cancelled, that yes deletes and finishes the screen, and that no only dismisses.